Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly at each call site, with behaviour left exactly as it is.

In NoLoginWebViewActivity, the runtime entry's view is added to the wv_privacy LinearLayout with new LinearLayout.LayoutParams(-1, -1), meaning it fills the container both ways. The same pattern of raw -1 and -2 appears in many other places in the codebase. Some of those carry comments explaining the numbers, which shows the literals don't speak for themselves. I'll replace each literal with the named constant that has the same value, so the compiled result is identical.

I'll use the constant from the LayoutParams class that is actually being constructed. Here that is LinearLayout.LayoutParams.MATCH_PARENT. Elsewhere it is AbsListView, ViewGroup or FrameLayout, whichever class each call site already uses. This keeps each call site consistent without changing anything about it. The change here is cosmetic: the empty-URL path, the creation order and the refresh layout handling stay the same. I don't plan a new test; existing screen and layout checks should pass unchanged.